The shared click listener for list rows no longer builds. It reads each row's identifier straight from a field (`id` on most item types, `itemId` on the primary/secondary button-indicator and primary button rows, and `id` on the triple-action action item). Those item classes now expose their keys only through accessors, not as public fields. The listener should read the same identifier for every row type through the classes' public interface. That gets the module compiling again, and taps on buttons, checkboxes, retry, header actions and the other rows keep reporting the right key to their callbacks.

The listener's `onClick` switches on an integer `type`. For types 0 through 10 it casts the result of `ToStringHelper.requireItem(...)` to the concrete list item class, pulls that item's key, and passes it to `function.invoke`. Every type above 10 goes to the default branch. There the `target` itself is cast to `TripleActionListItem.ActionItem`, both parameters are null-checked through `Intrinsics.checkNotNullParameter`, and the action item's key is passed on. Everywhere, the key comes from a direct field read: `.id` for most classes and `.itemId` for types 6 to 8.

Those field reads are the problem. The item classes probably declare their keys as properties that compile to private backing fields with public getters, so reaching into `id` or `itemId` from this class is no longer legal. The fix is to call `getId()` and `getItemId()` instead. That is the accessor each class already publishes. It keeps the listener working no matter how the property is stored. `PreferenceCheckedListener` has the same pattern with `IconTitlePreferenceListItem`, so it needs the same switch from `.id` to `getId()`.

I could instead make the fields public again, for example by annotating the properties so they are exposed as fields. I am not doing that. It would have to be applied consistently across about a dozen item classes plus the nested `ActionItem`. It would tie every Java caller to the storage layout. It would also make these classes differ from every other model in the project, which callers use through accessors. Calling the getters is a local change that leaves the item classes as they are.

I need to keep each branch's naming intact. Types 6, 7 and 8 (`PrimaryButtonIndicatorListItem`, `PrimaryButtonListItem`, `SecondaryButtonIndicatorListItem`) expose their key as `itemId`, so they must call `getItemId()`, not `getId()`. The comment above case 6 explains this and stays accurate. `SecondaryButtonListItem` at type 9 uses `id`, not `itemId`, even though it looks like the button rows around it. It has to call `getId()`, and a careless bulk replace could get it wrong. The default branch keeps its casts and null checks as they are; only the final read becomes `actionItem.getId()`. The listener's control flow, casts and parameter-name strings passed to `requireItem` do not change. The value type handed to `function` should be whatever the getter returns, which is presumably the same type the field had.

Other Java code that reads these item classes' fields directly will break the same way. I still need to search the project for other `.id` or `.itemId` reads on list item types and fix any I find. The Kotlin callers are fine, since property syntax already goes through the getter.

For tests, I want one check per type that the value passed to the callback equals the item's key. That means `getId()` for types 0 through 5, 9 and 10, `getItemId()` for types 6 to 8, and the action item's `getId()` for any type above 10, using a type value such as 11 for the default path. A tap on each row should invoke the callback exactly once with that key. A check that the project compiles with these item classes unchanged also guards against field reads creeping back in.